The test suites each keep their own copies of the same helpers. HomeSteps and DeviceSteps have idle, SportSteps and FirmwareSteps have until, MeSteps has withText, and HealthSteps has dropReceivers. These copies can drift apart and count time in units that are not obvious at a call site. Tests should share one set of these helpers, and the waiting time should be stated plainly.

The pull-to-sync test waits through HomeSteps.idle. Its callers pass 25 after the link's sync, 3 after the pull, and 1 before checking that synchronous_layout is gone. The other tests do the same through DeviceSteps.idle, SportSteps.until and the like. Several step classes carry their own copies of idle, until, withText or dropReceivers. The idle argument is a count of seconds that the reader has to infer. I want the tests in every package to share one implementation in TestSupport, which already provides waitFor and open, so timing fixes land in one place.

I am moving idle into TestSupport and having it take milliseconds. That makes each call site convert: 25 becomes 25000, 3 becomes 3000, 1 becomes 1000, and 0 stays 0. The new signature is probably simpler than per-package wrappers. I need to check that idle(0) still just drains pending main-looper work rather than advancing the clock. Files that call the helpers without a static import need an import of TestSupport. The old step-class copies should probably go, once nothing references them. The existing assertions, such as the command order and the sync_success text, act as the check that the timing did not change.